On the transfer-ownership screen, the preselected spa is just the first one in the owner's spa list. If that list starts with a spa where the owner is only a guest, the screen offers a spa they cannot transfer. It should always preselect a spa the user actually owns.

When the spa list arrives, `TransferOwnerShipFragment` takes element 0 of `getResponseDto()`. It puts that spa's name into `edtChooseFromSpaList` and `txtSpaName` and stores its id in `selectedSpaId`. The ownership status is never checked. The loop that follows already filters on `getSpaOwnerStatus()` equal to "SPA_OWNER" for every entry in the list, so the default pick is the only part that ignores ownership. If the server returns a guest spa first, the transfer request would name a spa the user doesn't own.

I'll replace the first-element pick with a loop that takes the first entry whose status is "SPA_OWNER", sets the same three fields, and breaks. I'm reusing the same status check the later loop uses rather than reordering the list. If no spa is owned, nothing is preselected. An empty list simply skips the loop. The `equals` call is made on `getSpaOwnerStatus()`, so a null status would throw here, just as it already can in the existing loop. A test should give the fragment a list whose first spa is a guest spa and assert that the owned spa's name shows and that sending the transfer succeeds.